The list screen that shows saved fake video and audio calls is hard to follow. The methods that update or remove entries when a broadcast arrives, and the ones that open the delete and rename dialogs for a row, have vague names that don't say what they do. There is also a leftover cast and import where a call is passed to the edit screen. I want the names to describe their behaviour and the clutter removed so the fragment reads clearly. Behaviour must not change: the same entries get updated, removed, deleted, renamed and opened for editing as today.

In `VideoAudioFragment`, the broadcast receiver handles the update and delete actions for both audio and video fake calls. It reads a `FakeCall` from the intent extra, falling back to an empty `FakeCall()`, and passes it to `updateBro` or `deleteBro`. `deleteBro` walks `list`, matches on `id`, and removes the last match it finds, as its doc comment says. `updateBro` copies fields onto every matching entry in place through `binData`. The row listener's `delete` and `rename` callbacks forward to `delete2` and `rename2`. Those two only build and show a `DeleteDialog` or a `RenameDialogFakeCall` on the child fragment manager. None of these names tells a reader what the method does, and the "2" suffix suggests an older version that no longer exists.

I'm going to rename them to match what they actually do. `deleteBro` becomes `removeFromList`, because it only edits the local list and doesn't delete anything from storage. `updateBro` becomes `updateInList` for the same reason. `delete2` and `rename2` become `showDeleteDialog` and `showRenameDialog`, since opening the dialog is all they do, and the real work happens in the dialog callbacks. The method bodies, the existing doc comments and the visibility all stay as they are. I considered making the methods private while I'm here, but that is a separate decision. These are public members, so before renaming I need to search the project for outside callers. If any exist, they have to move to the new names in the same change, or the build will break.

The other cleanup is in the edit click handler. It passes `list[position] as Serializable` to `putExtra` under `SystemUtil.DATA_FAKE_CALL`. The receiver already reads these objects back with `getSerializableExtra`, so `FakeCall` probably implements `Serializable`, but I'll check the class to be sure. If it does, the cast does nothing. Without it, Kotlin still resolves the `Serializable` overload of `putExtra`, and `import java.io.Serializable` becomes unused and can go. If `FakeCall` turned out to be `Parcelable` as well, the call would be ambiguous between the `Parcelable` and `Serializable` overloads of `putExtra` and would not compile. That is the one place this cleanup could break the build, so it's worth confirming.

Edge cases stay exactly as they are now. A missing or mistyped extra still becomes an empty `FakeCall()`. Its id then probably matches nothing, so removal and update are no-ops. Several entries with the same id still lead to only the last one being removed. An update still mutates every matching entry rather than replacing the objects, so anything else holding those references sees the new values. I'm not fixing or changing any of that here; this is only naming and tidying.

Nothing else in the receiver changes. The audio and video branches call the same pair of methods, so both just point at the new names. The insert branches aren't affected.

For tests, I want to pin down that sending the update broadcast for a known id changes the matching item's fields in place, and that the delete broadcast removes that item from the list, for both the audio and the video actions. Tapping edit should still start `CreateFakeCallActivity` with a `FakeCall` extra that can be read back under `DATA_FAKE_CALL`. Choosing delete or rename on a row should still show the dialog with the expected tag. A clean compile of the whole project covers any callers I might have missed.